Our Dagger factories pass provided values through an unclear helper, `lp1.g_2.d`, instead of Dagger's own null check for `@Provides` results. Readers can't tell what the wrapper does. We want every provider factory to use the standard Dagger call so behaviour is obvious and consistent.

Right now `providesZalvaraMeetRepo` hands the module's result to `g_2.d` from `lp1` before returning it as an `IZalvaraMeetRepo`. Nothing in the name says what that call does. I assume it is meant to be the non-null guard Dagger applies to `@Provides` results, but I should confirm that before relying on it. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this job. That method is self-describing and keeps us off a helper whose meaning we have to guess. So I'm swapping the import and the call rather than wrapping or renaming `g_2`.

The same pattern shows up across many factories: the meet manager, FenteRio manager, settings repo, config, handler, storage, and others. I'll change all of them, including the FenteRio comment that names `g_2.d`. After that, a search should find no remaining references to `lp1.g_2`. A test should check that a non-null result comes back unchanged. It should also check that a module returning null fails with Dagger's provides-null error.